Several Robolectric test classes each carry their own private copy of the same Compose semantics-tree helpers: collecting the nodes under a view, and tapping the node that shows a given text or its nearest clickable parent. The copies drift apart in style and are tedious to maintain. The shared testing helpers should offer these once, so that GroupInformationTest, OrderFilterTest and AddGroupConversionFragmentTest can drop their local versions and behave exactly as before.

Today the shared testing file offers only composeTexts for Compose content. It walks down the views. At each RootForTest it reads the unmerged semantics tree level by level with generateSequence, and it maps each node straight to its Text property. The node list itself is never exposed, so GroupInformationTest and AddGroupConversionFragmentTest each keep a private nodes function doing the same walk. GroupInformationTest also has a tap helper. OrderFilterTest has its own clickComposeText, which collects RootForTest owners separately and climbs parents with a while loop.

I'll split composeTexts in two. The first piece, composeNodes, returns the flattened nodes. composeTexts then becomes a mapNotNull over that list, so its output stays the same. Next to it goes clickComposeText. It finds the first node whose joined Text equals the given text, then walks generateSequence over parent to the first node with SemanticsActions.OnClick, and runs that action. I pick the generateSequence form over the while loop because it matches the traversal style already in the file, and it needs no nullable var. For edge cases: if no text matches, or no ancestor is clickable, first throws NoSuchElementException. That replaces the old `!!` NPE in OrderFilterTest, and a test still fails either way.

The callers need their imports updated and their private helpers deleted. GroupInformationTest keeps phoneField, rebuilt on composeNodes. AddGroupConversionFragmentTest's tapAdd delegates to the shared helper. Dropping the local copies leaves some Compose imports unused in those classes, so those go too. The existing tests are the check: they must still tap the members row, the Add buttons and the filter options, and read the texts, as before.